The generated request and response message classes in the nano model package depend on protobuf-nano runtime types with unclear single-letter names: the base class, the input buffer, the shared lock holder and the unknown-tag skipper. Signatures such as parseFrom and mergeFrom take a parameter type that tells a caller nothing, and comments refer to cryptic calls. These classes should refer to the runtime through its descriptive protobuf-nano type names, consistently across every message class. Parsing, serialization and patch-proxy behaviour must stay exactly as they are.

Today ReqOfLessonInfo extends g and locks on e.c inside emptyArray. Its static parseFrom and its instance mergeFrom take an a_2, and unknown tags go to j.a. The parse loop reads tags with input.a(). Tag 8 (field 1 as a varint) sets lessonId_ from input.f(), and any other tag is offered to j.a. The loop ends on tag 0 or when that call returns false. Behaviour is fine. What is wrong is the naming: the public parsing API exposes a type called a_2, and the class comments have to explain what j.a does because the name gives no hint.

I want to refer to the four runtime types by descriptive names: CodedInputByteBufferNano for the input, InternalNano for the lock holder, MessageNano for the base class and WireFormatNano for the tag skipper. Those types must exist in com.google.protobuf.nano with the same members the code already uses, namely c, a(), f(), the static a(input, tag) and the static mergeFrom(message, bytes). That still needs a check against the runtime in the project. I am only changing type names, not member names. input.a(), input.f(), InternalNano.c and WireFormatNano.a keep their short names, so the logic stays the same.

One alternative would be to use fully qualified names at each call site. That adds noise and still leaves a_2 in the signature. Another would be thin wrappers with good names around the old types. That fails because mergeFrom overrides the base-class method. Its parameter type must match the base class's declaration exactly, or it stops being an override. For the same reason the rename cannot be done one class at a time. Every message class that extends the base class and overrides mergeFrom has to switch at the same time. The sibling request and response classes, ReqOfGetMyGiftOrderList, ReqOfGetMyLessonHomework and RespOfReportStageStart among them, get the same import swap. Any callers elsewhere that name the old input type in a parseFrom call need the same update. I also update the comments that mention j.a so they name WireFormatNano.a.

Several things must not move. The Robust PatchProxy indices (18615, 18618, 18619 here) identify methods for hotfix patches. The static entry points pass null and true, and the instance methods pass this and false. Changing any of that would misroute patches. The double-checked emptyArray still has to lock on the same shared object, so that every message class locks on one monitor. The presence bit in bitField0_ keeps writing an explicit lessonId of 0.

A test should check that a ReqOfLessonInfo with lessonId 0 encodes and decodes back with the presence bit set. It should check that a payload with an unknown field before field 1 is skipped and lessonId is still read, and that parseFrom on bytes and parseFrom on an input buffer give equal messages. It should also check that emptyArray returns the same instance on repeated calls. A build of the whole package confirms that every mergeFrom still overrides the base-class method.